The online listing screen and its background loader are hard to read because the names say nothing about what the values hold. Three filter fields sent with every list request have vague placeholder names. The first argument of the list-update method is named as if it were a temporary page, though it is a count that replaces or is added to the page number. The duplicate-check loop uses throwaway names. A loader thread is held in a variable named like an adapter. I want names that say what each value means, with no change in behaviour, so the paging and filtering logic can be followed and changed safely.

Today the activity keeps three strings, extraValue, extraLabel and extraFlag, which OnlineListLoader passes to getOnlineList right after the page index and before the price argument. Nothing in those names shows what the server expects. I plan to call them shotPrice, shotDate and shotQuantity. That is my reading of what those slots carry, but I should confirm it against the parameter order of getOnlineList before I commit to it.

updateList takes a parameter called tempPage. In cases 2 and 4 it becomes pageNum, and in case 3 it is added to pageNum, so it behaves as a count. A name that suggests a page number misleads anyone who reads case 3. I'll rename it to count and reword the Javadoc to match, keeping the example of 2 plus 1 giving 3. In the case 3 dedup loop, itemX and ifExited become newItem and listed. The logic stays exactly as it is. An incoming item is still skipped when its getState() equals that of an existing item, and a null state on an incoming item still throws. The local dataAdapter that holds the OnlineListLoader becomes loader, because it is a thread and not an adapter.

This is a rename, not a redesign. Turning the three strings into a filter object, or putting a guard on concurrent loads, would change behaviour. I'm leaving the comment about a second load being able to start while one is running as it is. Because OnlineListLoader reads the three fields directly from the activity, it has to follow the new names. I'll also rename its keyword and tag to code and price to match what the activity passes in. The same kind of cleanup fits elsewhere: dataAdapter becomes loader in OnLineDatial.loadDetail, newsList becomes priceList in LoadPriceListThread, and ai and a become defaultAddress and item in LoadOrderInfoThread.

Tests should show that nothing changed. Case 2 and case 4 replace items and set pageNum to count. Case 3 adds count to pageNum and appends only items whose state is new, or replaces the list when it is empty. Any other action leaves both untouched. The loader should still send the three filter values in the same argument positions.